Tapping a social login button can start a login with the wrong provider. The button is mapped to a provider through its position in the configured options list, which only works when that list has the same order and membership as the SocialOptions enum. A subset or a reordered list sends users to the wrong service. Separately, a manual login response that arrives after the fragment is detached can crash the app. Each button should always log in with the provider it shows, and late responses should not crash.

Today each social ImageButton gets its loop index, count, as its tag. In onClick the tag is cast to int and used as an ordinal into RootActivity.SocialOptions.values(). The icon, though, comes from socialOptions.get(count). So icon and action agree only when socialOptions matches the start of the enum in declaration order. If the configured list is, say, a single later provider, index 0 picks the first enum constant and the user lands on a different provider than the icon suggests. I could keep the index and look it up in socialOptions in onClick. That would need the list to still be reachable and unchanged at click time. Storing socialOptions.get(count) as the tag is simpler. The value that chooses the icon is then the same value passed to socialLoginToProvider, and onClick just casts the tag back to SocialOptions.

The manual login callback runs asynchronously and calls getActivity(). Once the fragment is detached that can return null, so both trackEvent and handleGigyaError would throw. I'll guard each call with a null check on rootA. The existing comment notes that the email is read from the field when the response arrives. I'm not touching that part, but the code after the success branch probably also relies on the fragment being attached and still needs a look.

Tests should build the buttons from a list that is not in enum order, or from a strict subset, and check that clicking each one passes the matching SocialOptions value. They should also deliver a login response after detaching and confirm nothing throws.